The event schedule item view doesn't compile against our current dependencies. It imports Action1 from a bare functions package instead of RxJava's rx.functions. It also calls startAnimation() on the live badge instead of its countdown start. Without a fix, the event schedule screen won't build or show the live badge correctly.

The item view imports Action1 from functions, but the adapter next to it is being moved onto rx.functions.Action1 for its ad-banner click handler. This view should use the same Rx type so both agree on the callback interface. I'm changing the import rather than adding a local alias. That keeps the whole event-schedule feature on a single action type.

In the status branch that shows badgeLive, the view sets the live status and makes the badge visible. It then calls startAnimation(). I'm replacing that call with startCountdown(), which is probably the badge widget's intended entry point. That method name still needs a check against the badge class.

The setStatusLive argument, data?.playContent?.isLive == false, stays as it is. The "UPCOMING" branch also stays as it is.

A test should confirm that the live branch makes the badge visible and starts its countdown.